When setting the device code on a BG1A device, the app never gets notified of the result. The success response returns early, and none of the outcomes (ok, fail, other codes) are reported through the reporter. Every outcome should be reported, and the method's return value should still indicate success.

Right now the method switches on the unsigned first byte of the response. For 254 it puts "set code ok" into jsonObject and returns true right away. Other cases, such as 253 ("set code fail"), break out and fall through to return false. The JSON that gets built is never sent anywhere, so whoever called "set device code" gets no callback, not even on success. The early return also means any shared work after the switch is skipped for the success case.

I'll change the 254 case to break like the others, and call reporter.onNotify with sessionKey, clientId, "action_set_device_code" and the JSON string after the switch, inside the try. The return value then comes from checking whether the first byte is 254, so callers that depend on true or false still behave the same. Putting a notify call in each case would repeat code, so one call after the switch is cleaner. The default case still sends a notification, just without a describe field. If a JSONException is thrown, nothing is reported, but the return value is still computed.

A test should check that 254 leads to exactly one notify with "set code ok" and a return of true, and that 253 leads to a notify with "set code fail" and a return of false.